In the spare key device fragment, the account public key is read from the protected app data into a local variable that is assigned once and only ever copied onto keyDeviceInfo. Remove this redundant temporary so the assignment is direct and clearer, without changing behaviour.

Right now, the branch that builds keyDeviceInfo from a key tuple calls protectedAppData.getAccountKeyPublic() and stores the result in accountKeyPublicKey. The very next statement copies that value into keyDeviceInfo.accountKeyPublicKey, and the local is never read again. Static analysis flags this kind of "assign then immediately use once" local as noise. The same cleanup is going into other classes at the same time, such as onCreateView methods that return the inflated view directly and isKeyLoggedIn returning the proxy call. So this is part of one consistent sweep.

I will assign the getter's result straight to the field. The comment above it explains that this key comes from the protected data rather than the parsed tuple, which is where onAccountKeyExist reads it from. It still applies, so I keep it. The call order stays the same and there is no new null handling, so the behaviour is identical. A test only needs to check that keyDeviceInfo.accountKeyPublicKey still equals what getAccountKeyPublic returns.